The "My" page in the Android app has three stability problems. Leaving the screen leaks the head-photo broadcast receiver, because it is registered but never unregistered. When the fragment's cached view is reused, every sibling view in the old parent layout is torn down along with it. When fetching the user's points (积分) fails, the app keeps retrying without end and hammers the server. The page should release its receiver when destroyed and detach only its own view. A failed points fetch should show a clear "获取失败" message instead of looping.

Right now `regiestBroadcast` registers an anonymous `BroadcastReceiver` for "com.jalnorio.headphoto" on the activity and keeps no reference to it. Nothing can ever unregister it, so every time the fragment is created another receiver piles up on the activity. I'll keep the receiver in a field, `headReceiver`, when registering. In `onDestroy` I'll unregister it and null it out before calling super. I guard on both the field and `getActivity()` being non-null, so a fragment that never registered, or is already detached, doesn't throw.

In `onCreateView`, when the cached `view` still has a parent, the code calls `removeAllViewsInLayout()` on that parent. That strips out any siblings as well. It also skips the normal layout request. `removeView(view)` detaches only our view and is the correct call here.

In the handler, when the points response doesn't parse as a number, the else branch toasts and then calls `service.getScore()` again. A server that keeps answering badly turns this into an endless request loop. Instead I'll set `tvJifen` to "我的积分：获取失败" and stop. The surrounding catch also swallows exceptions. When `msg.what == 23`, which is probably the points case, I'll show the same failure text there so the label isn't left stale.

To test: a bad points response should produce exactly one request and the failure text. Destroying the fragment should leave no registered receiver. Re-creating the view should leave sibling views in the parent intact.